On the bug reporter's logs page, new log lines stop appearing once Android recreates the screen, for example after a rotation. The page keeps showing whatever it had before the recreation, so lines logged afterwards never show up. After a recreation, the logs page should keep listing new lines as they are logged, so the report reflects what is actually happening.

LogsFragmentModel turns DBPresenter.liveLogs into a StateFlow with stateIn, using a CoroutineScope passed in through LogsFragmentModelFactory. LogsFragment passes viewLifecycleOwner.lifecycleScope. The model comes from the fragment's own store and survives a configuration change, but that scope is cancelled when the first view is destroyed. The shared collection dies with it. The recreated view then subscribes to a StateFlow whose upstream can never start again, so it freezes at its last value. The fix is to have the model own its scope and use viewModelScope. WhileSubscribed then stops collecting when the last subscriber leaves and restarts when the new screen subscribes. Handing in the new view's scope is not an option, because the model, and the StateFlow built once in its constructor, outlives that view.

With this, the factory no longer takes a scope. LogsFragment and the kind 0 branch of ComponentBinder2 both construct it bare. That branch no longer casts target, so its doc comment needs adjusting, and its note about invoking only while a view exists goes away. A test should open the logs page, recreate the activity, log a fresh line through Timber, and check that the line appears on the recreated page.